The review-screen test for postponing today's review with the slider is fragile and checks the wrong things. It assumes all three cards are laid out as list children at once and taps them by child index. It stops waiting as soon as the activity starts finishing, and it asserts a stored preference rather than the analytics that describe the outcome. Its comment also says one card is turned when two are. The test should reliably turn two of the three cards, slide to postpone, and confirm the screen closes, the count reads 3/3, and the final postpone event is reported.

Today the test opens the review screen for three cards and waits until the RecyclerView has exactly three children. It clicks children 0 and 1, waits for the counter to read "2/3", then feeds a down, move and up sequence to layoutSlider. It waits for isFinishing and then asserts four things: finishing, "3/3", that Prefs has no value under KEY_LEAREND_UNTILL (it expects -1), and that an action_slide_postpone event was logged under the FirebaseAnalytics tag. The doc comment says "one turned", but two clicks happen.

The weak point is how the cards get turned. A RecyclerView only lays out what fits, so a child count of three is not something I can count on. If cards are tall, the wait for three children probably never finishes, or child indexes stop matching adapter positions after recycling. I'll wait for any child to appear instead. For each of the first two adapter positions I scroll to it, idle the main looper for 100 ms so layout runs, and click findViewHolderForAdapterPosition(i).itemView. That ties each click to an adapter position, not to whatever child happens to sit at an index. The other test in this set also gains an explicit looper idle after its dialog click, so draining queued main-thread work before asserting fits how these tests are now written.

The end condition moves too. Waiting on isFinishing can return before the slide handling has done its logging, since the finish may be requested before the analytics call. So I'll wait for the action_slide_postpone log line and only then assert isFinishing and "3/3". The preference assertion goes. The stored "learned until" value is probably not what the test is meant to guard, and I'd rather not pin an internal key. In its place I'll assert that a final_review_today_postpone event was logged, which shows the covered third card was counted and the review was postponed as a whole. That event name needs checking against what the activity really emits.

The test should pin down that two explicit turns give "2/3", that sliding with one card still covered moves the count to "3/3", that the activity finishes, and that both the slide event and the final postpone event are logged. I'll rewrite the comment to say two cards are turned, that the touched slider counts the covered card, and that the screen then leaves.